The binding for the mobile bank detail screen identifies its required child views by bare integer literals. A reader cannot tell which layout element each number means, and the numbers fail without notice if resource IDs are ever renumbered. The binding should refer to its five required children by their symbolic resource names, keeping the same checks, the same order and the same root type.

Right now MobileBankDetailFragmentBinding.bind walks a nested chain of B72.a.f lookups. Each lookup uses a hard-coded number such as 2131431219 or 2131434742. Before each lookup, i12 is set to the same number, so the failure names the first missing child. After all five lookups pass, bind casts the view to FrameLayout. These numbers only hold as long as the generated resource table never shifts, and they say nothing about what is being looked up. The fix is to replace each literal with its R.id field from ru.melrano.mobile.feature.efs.mobilebank.impl.R: templates_process_info, mobile_bank_detail_buttons, mobile_bank_detail_phones, scroll_view and mobile_bank_detail_content. The module's R has to be imported for this.

I'm keeping the nested-if structure and the i12 reassignment as they are. The comment in the code states that the order decides which view the error message names. Turning it into a loop or a table would risk changing that, and would mean more churn than swapping the constants. The same cleanup is happening in the sibling bindings, several of which still contain literals. Those siblings should be checked so that every number maps to the same name everywhere: 2131434096 must be scroll_view in every file, for example. A test should inflate the layout and confirm that bind succeeds. For each required child it should also confirm that removing that child makes the error report that child's ID, and that the checks still run in the same order.